The design service case list screen still builds against the old base activity and the old case request API, while the rest of the app is moving to the `com.soltatro.framework.mvvi` base classes and the new network API layer. Once the old pieces are gone, this screen will stop compiling. It needs to move to the current framework and the current request for design service cases. Users should see no difference: the first load, keyword search, retry after failure, paging, the "没有搜索结果,可以修改筛选内容试试" message and turning off load-more when results run out should all work as they do today.

The activity extends the old `framework.core.app.base.activity.BaseBindingActivity`. It supplies its binding through `providerViewBinding`, reads views through `viewBind`, and registers clicks with `setOnClickListeners`. In `initView` it creates a `StatusViewHelper` over the loading view, the load-fail view and `dataList`, and assigns it to `loadStateController` before the first request. That order matters because `getServiceCaseList` reads the page from it and shows its loading view. Requests go through `CaseRequestApi.getDesignServiceCaseList`. On failure the callback calls the base's `showLoadFailed`, and the empty-result path calls `failed("00009999")`.

The other screens I'm migrating use the new base's names: `setClickListeners`, `binding`, `statusController`. So the cause here is simply that this file still speaks the old API. I'll switch the import to `com.soltatro.framework.mvvi.activity.BaseBindingActivity`, rename the override to `inflateBinding`, and change every `viewBind` to `binding`. The click handler, the title setup and the keyword listener keep their logic and only get the new accessor. The same goes for the adapter setup through `RecyclerLayoutUtil.initRecyclerView`. I'm keeping the `StatusViewHelper` subclass with its `onRetry` instead of moving retry into the base class, so the retry-as-type-2 behaviour stays with this screen. The field is renamed to `statusController` to match the base's naming. I still need to check whether that field is declared here or inherited, and whether it can be reassigned this way.

`showLoadFailed` used to be an unqualified call on the base. It is now called directly on `statusController`, which makes it explicit which view switches to the failure state. For the empty result, `failed` becomes `onError("00009999")`. Probably that is the new callback's way of entering the same failure path as `onFailed`, and I should confirm it really reaches `onFailed` with that code. If it didn't, empty results would leave the dialog up and load-more enabled.

For the request, I'm replacing `CaseRequestApi.getDesignServiceCaseList` with `AppConfigApi.queryTordaToPage`. The page, the keyword and `listOf("3")` keep their positions, and an extra argument goes in as `null`. I'm not certain what that parameter filters. Passing null is meant to keep the result set unchanged, and that needs checking against the API. The callback type, `RequestCallback<ReturnList<CaseHomePageBean>>`, stays the same.

The edge cases are in the type codes. Type 1 shows loading and, on failure, the failure view. Type 2 resets `dataList`; on failure it shows the no-results text only when the code is "00009999", and on success it calls `onRefreshSuccess`. Type 3 appends through `addItems`, shows a toast for a non-empty message and calls `loadMoreFailed`. For every type, a failure enables load-more only when the code differs from "00009999". A successful response with a null body or an empty list goes into the failure path. I'm keeping all of this, including the `ClickUtils.canClick()` guard and the duplicated `setTextBold` call, so the behaviour stays put.

A test should cover these points. The first load with data shows the content and fills the adapter. The first load failing shows the failure view. A search that returns nothing shows the no-results message and turns off load-more. A retry from the failure view resets the list and asks for the first page. A paging failure keeps the existing items, shows the toast and leaves load-more on for codes other than "00009999". A test should also confirm that the request goes out with the same keyword and the `"3"` type filter as before.